Every time ResidentService is started again, it registers another broadcast receiver for the resident notification's control action. After a second start, a single command intent reaches more than one receiver, so it may be handled twice. Repeated starts should leave exactly one control receiver registered.

Right now onStartCommand calls rigisterBroadcast every time it runs, and then initResidentNotify. rigisterBroadcast builds an IntentFilter for ResidentNotificationManager.ACTION_RESIDENT at maximum priority and registers a receiver, with no check for an earlier registration. Android delivers onStartCommand once per startService call, while onCreate runs only once. So each restart adds another registration, and every ACTION_RESIDENT broadcast then reaches every one of them. The comment already says the receiver should be registered before the first load. It does not say "once", which is the real intent.

Moving registration into onCreate would also fix it, but I want to keep the ordering before initResidentNotify untouched. The smaller fix is a guard at the top of rigisterBroadcast that returns early when mResidentBroadcastReceiver is already non-null. This assumes the field is only assigned on successful registration and probably cleared on unregister in onDestroy, which needs a look. Otherwise a failed try-block could block retries. I'll also update the comment to say "once". A Robolectric test should start the service twice and assert that exactly one receiver matches an ACTION_RESIDENT intent.